The handlers that take results from remote requests check for the message code with a bare literal 100. That number's meaning is unclear, and the same literal is copied across many activities and views. The handlers should refer to a named SDK constant so the intent reads clearly and stays consistent.

The handler in MySelfZhnegshuZizhi switches on msg.what. For `case 100` it casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, for example REQUEST_MDSE_DEPUTIZE_EXT. The literal 100 is the "remote process handled" signal from the torvovio kernel. The same literal shows up in many other handlers: MyZhnegshuZizhi, BrandHouseActivity, the Glide image views, LoadImageUtils, and others. In BrandHouseActivity it appears as an early-return guard rather than a switch case. I plan to import com.torvovio.kernel.android.SKMessageKey and use SKMessageKey.REMOTE_PROCESS_HANDLED everywhere, instead of defining a local constant in each class. That keeps a single source of truth in the kernel package.

The constant needs to be a compile-time int, because Java only accepts constant expressions as case labels. It also needs to equal 100, or dispatch silently stops. I still need to confirm its value in SKMessageKey. The inner switches on callback codes stay the same. A test should send a Message with what equal to 100 and a responder, then check that the matching callback branch runs.